ResumeOnLifecycle holds its continuation and its Unit value under opaque placeholder types (m7.l_2, M6.z_2). That makes the class hard to read and to check against the coroutine API it actually uses. It should be declared in terms of the real kotlinx.coroutines and Kotlin types, with no change in behaviour.

ResumeOnLifecycle implements androidx.lifecycle.e_2. It stores a continuation typed as m7.l_2 and resumes it with Unit when the r(LifecycleOwner) callback fires. That Unit is held in a local typed M6.z_2, taken from M6.z_2.a. The other callbacks do nothing. The names m7.l_2 and M6.z_2 are unclear, so a reader cannot tell that this is a CancellableContinuation being resumed with kotlin.Unit. Other classes are being moved to real types in the same way, for example ComposeContentRenderer now implements Function2.

I will retype the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and type the local as kotlin.Unit. I will still assign it from M6.z_2.a, so the runtime value and the resumeWith call stay exactly as they are. The interface e_2 stays as it is. I still need to check that every caller constructing ResumeOnLifecycle passes a CancellableContinuation. I also need to confirm that M6.z_2.a is assignable to kotlin.Unit. A test should check that firing r resumes the continuation exactly once with Unit, and that the other callbacks leave it untouched.